The trade screen's holdings and today's-orders lists can crash or show stale or inconsistent rows during a refresh. The background refresh swaps the list fields the adapters read while the UI may be drawing them. The lists the adapters see should only ever change on the main thread, so a refresh can't corrupt what is on screen mid-render.

Right now the refresh Runnable runs off the main thread. It calls mQueryDataMgr.queryHolding() and queryTodayOrder(), then assigns mHoldingList, mQueryOrder and mOrderList directly from that worker thread. The adapters read those fields on the main thread, so a list can be replaced while a layout pass is using it. A notify afterwards, probably via message 7, only partly covers this: the adapter's view of the data has already changed before it is told. That mismatch is the classic trigger for inconsistency crashes.

I'll keep the network calls on the worker thread and capture their results in locals. Only the field assignments get posted with runOnUiThread. Posting avoids moving the blocking queries onto the main thread. Because the two queries stay in separate try blocks, one failing still lets the other be handed over. mQueryOrder and mOrderList should be set together in a single posted block so they never disagree. I still need to check that whatever sends message 7 runs after these posts on the main looper, and that isFreshing, which is still written from the worker, doesn't need the same treatment. A test should confirm the fields stay unchanged until the main looper runs.